Several view-building helpers in Utils pass bare integer literals to the layout APIs. They pass -1 and -2 as LinearLayout.LayoutParams dimensions and 17 as a gravity value. Comments are left to explain what those numbers mean. This makes the code hard to read and easy to get wrong, and the comments can fall out of step with the values. I want these spots, and the similar ones elsewhere in the project, to say what they mean directly. Layout behaviour should stay exactly as it is today: the same widths, heights, margins and centring.

In Utils, createHrLine builds its LinearLayout.LayoutParams as (-1, 2), with a comment explaining that -1 is MATCH_PARENT. The thumbnail builder sets gravity = 17, and a comment notes this is Gravity.CENTER. Its fallback branch uses (-1, 100). The full-image sizing path falls back to (displayMetrics.widthPixels, -2). These values are correct, because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17. The problem is only that a reader has to know those encodings or trust the comment beside them.

My fix is to swap each literal for its named framework constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the names carry the meaning, I trim the comments that only decoded the numbers. I keep the parts that still say something, such as the note that the 2 px line and its 10 px margins are in raw pixels and look thinner on denser screens. Wrapping the numbers in local named values inside Utils is an option, but it would add a layer that duplicates what the SDK already defines. Gravity probably needs an import in this file, so I need to confirm it is present. The numeric sizes that really are pixel or dp values (2, 100, 10, the scaled thumbnail dimensions) stay as they are, because they are not encodings.

The same pattern shows up in other places, and I'll apply the same substitution there. For example, Gravity 8388613 becomes Gravity.END, orientation 1 becomes LinearLayout.VERTICAL, and FrameLayout and RelativeLayout params use their own MATCH_PARENT. Each constant equals the literal it replaces, so nothing changes at runtime. A test, if one is wanted, would only need to check that the params these helpers return still have width MATCH_PARENT or WRAP_CONTENT where expected and gravity CENTER on the sized thumbnail.